The step-up/down dialog's dismissal no longer fits the current AR activity and navigation manager APIs. The activity now exposes its tracker as routeController. The tracker's fields and the navigation singleton holder have been renamed. Dismissing the dialog should still leave step mode, show the AR path again, reset the navigation step and return to the outdoor layout. The dialog's button content also needs a way to reach the dialog that built it.

On dismissal the dialog casts the dismiss listener to ArActivityCallbackOne and takes its activity. It reads arActivity.routeTracker, checks and clears stepping and stepIndex, and re-enables the path on cameraView. It then calls NavigationManager.Holder.INSTANCE.resetStep(). None of these names match the reworked classes. ArActivity reads its tracker as routeController and uses glView on it. NavigationManager's holder is now NavigationHolder with an INSTANCE field. So I point each access at the current name. The guarded block now keys on rerouted, resets targetFloor to -1, and takes the GL view from glView, keeping the null check before setShowPath(true). The unconditional resetStep, setIndoorLayout(false) and clearing of navigationFragment stay as they are.

StepUpDownDialogContent is an inner class. Its buttons need the fragment's dismiss listener, so I give it a public final dialog field bound to StepUpDownDialog.this rather than threading the fragment through the constructor. I still need to check that rerouted and targetFloor really carry the old stepping and step-index meaning. A test should check that dismissal with rerouted set clears it, sets targetFloor to -1 and re-shows the path. It should also check that dismissal without it still resets the step and the layout.